The schedule export servlet picks out shift assignments by comparing an event's type against a raw 128. The rest of the schedule view code compares against bare 512, 1024 and 64 too. These numbers hide what is being checked, and a mistyped value would go unnoticed. The checks should read by the event kind's name, with behaviour unchanged.

In ScheduleExportServlet there are three places that test getEventType() against 128 to find the ShiftAssignment on a day, or to skip everything else. One of them also pulls OT extension activity IDs from the shift. The same pattern runs through ScheduleViewUtil, ShiftUtil and ScheduleViewPM, using 512 for time off, 1024 for unavailability and 64 for calendar event assignments. Comments like "time off (type 512)" show that readers already have to translate these numbers in their heads. I want each check to use a named constant on Event, such as Event.EVENT_TYPE_SHIFT_ASSIGNMENT. The constant belongs on Event and not in each caller, so that every file shares one definition.

Behaviour must not change, so each constant has to carry exactly the value it replaces. I will also keep every == and != the same way round. The casts to ShiftAssignment still depend on that type check. The TODO about several shifts on one day stays as it is, because that is outside this cleanup. Other files probably still hold bare type numbers and need a search. A test should pin each constant's value and confirm that the shift lookup in the export still finds a type-128 event.